The photo products adapter builds its category lookup key through an opaque helper, `l_2.c`, imported from a library package. That makes a plain string join hard to read and ties the class to an unclear dependency. The key construction should read as ordinary Java, and lookup results must not change.

In PhotoProductsAdapter, on first launch (`AppConfig.isFirstLaunch`), the category key comes from `l_2.c(description, "Tablet")`. Otherwise it is just `category.description`. The key is then passed to `ConfigSource.ConfigStore.getFeatureValue("Photo", categoryKey)`. Going by the name and the arguments, the helper probably just joins the two strings. I still need to confirm that it adds no separator and does nothing special with null. If it only joins, `description + "Tablet"` is the direct replacement, and the `androidx.appcompat.app.l_2` import can go. The same kind of cleanup, inlining odd helpers into plain Java, is happening elsewhere in the codebase.

There is one edge case. `isFirstLaunch` is a boxed Boolean, so a null value would throw when unboxed in the ternary. That behaviour is the same before and after this change. If `description` is null, Java string concatenation produces "nullTablet", so I need to check what the helper does with null. A test should pin down two things: the first-launch key is description followed immediately by "Tablet", and on other launches the key is description unchanged.